When the Azure Blob import bridge runs with no root path given and lists the storage account's containers, it sets the root folder and the additional root paths as bare container URLs of the form wasb://container/. These URLs do not name the storage account, so Hadoop cannot resolve which account and key to use. Every discovered container should get a fully qualified root path that includes the storage account.

In the container listing branch, each CloudBlobContainer from listContainers() becomes a path built from AZURE_WASB plus "://" plus the container name plus "/". The first one goes to imvOptions.setFolderRootPath and the rest go into additionalPaths. The configuration sets fs.azure.account.key for storageAccount plus AZURE_STORAG_ACCOUNT_BLOB_SUFFIX. The WASB filesystem probably keys its credentials off the authority "container@account" followed by that suffix, so a bare container authority cannot reach the account key. I want each path to read container, then "@", then the account, then the blob suffix, then the trailing "/".

The account name is already held in imvOptions through setAccessKey(storageAccount). The name is odd, but it is what the options object holds. The catch is ordering. Today setAccessKey and setSecretKey run after processRootDirParameter. That method presumably reaches the listing branch, so imvOptions.getAccessKey() could still be unset while the paths are built. I will move both setters to run right after the Configuration is created and before processRootDirParameter. I could pass storageAccount in directly instead, but reading it from imvOptions keeps processRootDirParameter's signature unchanged. Whether other code reads getAccessKey before this point still needs a look.

A test should list an account with two or more containers. It should check that the root path and each additional path include "@" plus the account plus the blob suffix, each with one trailing slash. It should also check that fs.defaultFS, set from getRootFolderPath, carries that qualified form.